The three feature toggle callbacks in CrashFeatureInitializer (crash report, error report, ANR report) take a boolean parameter named `z`. That name hides what the value means. Give it a descriptive name so readers can see at a glance that it signals whether the feature is enabled.

Right now onCrashReportToggle, onErrorReportToggle and onAnrReportToggle each take a single boolean called `z`. When it is true, each one enables its handler: CrashReportHandler.Companion.enable(), ErrorReportHandler.enable() and AnrReportHandler.enable(). The crash callback also owns the note that crash shield and thread check start only inside it. The parameter is passed in by u_2.checkFeature through method references, and from that call site it is not obvious that the flag means "feature is on". The cryptic name makes this easy to misread. Renaming it to `enabled` in all three makes them consistent and self-describing.

This is purely a local rename. The parameter is private to each static method, and the method references only care about the signature, so no callers or other files need touching. Behavior is identical, so nothing new needs testing. Existing tests around the toggles should keep passing unchanged.